The locale-aware formatting helper in the widgets library carries a generic name, `Formatter`. That name reads poorly next to the many `formatter` parameters and can be confused with other formatter types. Give the helper a clearer name and update every place that builds widgets or previews, so the project compiles and renders the same as before.

The configure fragment builds its preview by calling `UniversalBuilder.buildUniversalView` and passing a formatter made from `bundle.locale`. The builders, `PreviewAdapter`, the bottom-panel helpers and `Updater` all take the same class. Calling it `Formatter` is ambiguous and could clash with other formatter types in imports. I'm renaming the class to `FormatProvider` in the utils package. I'm not adding a typealias or a wrapper, so the old name doesn't linger. Parameter names like `formatter` stay as they are. Only the type changes, which keeps the call sites small.

In this fragment that means swapping the import and the constructor call. The locale argument is unchanged. Every other user of the type has to move over too: the builders, the adapter, the panel helpers, `Updater`, and the KDoc comment that names the class. Nothing should behave differently, so the test is that everything compiles and the rendered preview text comes out the same for a given locale.